The pull-to-refresh header and load-more footer views implement their lifecycle callbacks under single-letter names like a(), b(), c() and e(). The footer is unreadable as a result: you cannot tell which method shows the loading spinner and which hides it. These callbacks should carry descriptive names so the footer can be maintained safely.

Today the footer overrides a(), b(), c() and e() from SwipeLoadMoreFooterLayout. a() sets "LOADING MORE" and shows the progress bar. b() and e() are empty. c() hides only the spinner and leaves the last text on screen. Nothing in the names says this. The header classes have the same problem with b(), c(), d() and e(), and their comments refer to b() and c() by those letters. I'm renaming the callbacks to onLoadMore, onReset, onComplete, onMove and onRelease so they match what they do. I'm not adding wrapper methods that delegate to the old letters, because that would keep the confusing names alive.

Since these are @Override methods, the rename has to happen in the base layouts and in everything that calls them. This footer, CollectRefreshHeaderView and HRefreshHeaderView all need updating together or they will stop compiling, and the comments that mention b() and c() need updating too. Behavior must not change. A test should pin that onLoadMore shows the text and spinner, onComplete hides only the spinner and keeps the text, and onReset and onRelease stay no-ops.